Several chart tests each register their own anonymous ChartInvalidationListener just to count invalidation events. This is repeated boilerplate that clutters the tests. Counting invalidations should be a one-line setup shared by every test that needs it, so the tests are shorter and easier to read.

In GridAndScalePartsTest, after checking the rendered pixels, I declare a final one-element int array. I then attach an anonymous ChartInvalidationListener that increments it, and assert the count after grid.flipFlags(). ChartTest repeats the same construction in at least two places. The test helper class TableModel already holds shared utilities like graphics() and elements(), so I'll put a static helper there. It registers the counting listener on a given Chart and returns the array, and each test can then read entry zero after the action it triggers.

Returning an array instead of a counter object keeps the existing index-zero assertions unchanged. Once the helper takes over, the ChartInvalidationEvent and ChartInvalidationListener imports in GridAndScalePartsTest become unused and should go. Counting starts only once the helper is called, which matches where the listener was registered before. The tests should still assert exactly one invalidation per flipFlags call.